On a seller's profile, tapping a product opens its details screen twice. Following a seller and then unfollowing them from the same screen also fails: the second tap sends nothing, so the server still shows them as followed. Each tap should open one screen and send one follow change.

The product click handler builds the ProductDetails intent and then starts it twice. It calls the fragment's own startActivity and then getActivity().startActivity, so two copies land on the stack. I keep the activity call, since the slide transition through overridePendingTransition belongs with it, and drop the fragment call.

The follow toggle compares isChecked with chosenUser.getFollowed(). That check exists because assignValues calls setChecked(true) for a followed user, and that call must not send a request. But the stored flag never changes. Once one toggle is sent, flipping the button back matches the old flag, and nothing goes out. After toggleFollow I set the flag to the new state, and only when logged in, so a logged-out user still sends nothing. SUser needs a setFollowed for this. A test should tap follow twice and check that the server sees two changes and ends with the seller unfollowed. It should also check that one product tap starts ProductDetails exactly once.